Deleting a measurement row from the edit screen leaves its stored values behind in the database. Re-building the edit form can also leave stale field entries around, so the wrong or duplicate values may be saved. Deleting should remove everything, and each save should store exactly the current fields.

The delete handler in ActEditRow calls only MeasRowTable.deleteRow. It then returns RESULT_OK and finishes. The values that belong to that row live in ValueRowTable, so they stay orphaned, keyed to a row id that no longer exists. I'll also call ValueRowTable.deleteRow for the same rowId, passing -1 as the first argument. I read -1 as probably meaning "no single value, all of this row's values", but I should check that signature before relying on it.

The second problem is in the routine that builds the field views. It empties item_rows_ll with removeAllViews but never empties the rows list that mirrors those views. A second build appends new entries after the old ones, and the list no longer matches the layout. Clearing rows at the same point keeps the two in step. Tests should check two things: a deleted row leaves no ValueRowTable entries, and after a rebuild the stored values per row match the number of fields shown.